In the case where adjustedCanvasWidth is 6, the logo overlay is placed wrongly on video whose aspect ratio differs from the view. The window scale ignores the video's actual shape, so the logo drifts away from its intended corner. The logo should follow the video's real aspect ratio.

In the branch where adjustedCanvasWidth equals 6, windowRatio is computed as viewHeight divided by (videoHeight / videoHeight) * viewHeight. That inner quotient is always 1, so windowRatio collapses to 1 whatever the video's shape. logoXmovePar, logoX and logoY all multiply by windowRatio, so the centering offset and the logo position never adapt to the content's aspect ratio. The intent is plainly to scale by the video's width-to-height ratio, and the numerator must be videoWidth.

I'll keep it a one-token fix: use videoWidth in the numerator and leave the float cast on videoHeight in place. The surrounding guard already requires videoWidth > 0 and videoHeight > 0, so nothing new can divide by zero. The other branches and logoXmovePar's formula stay as they are. A test should pin down that a non-square video in this mode gets windowRatio equal to videoHeight / videoWidth, not 1, and the logoX/logoY that follow from it.